The session factory registry and the test fixture carry redundant casts and a roundabout map lookup. These add noise, draw compiler warnings and hide the real types. The code should read plainly while registration, lookup and fixture argument handling behave exactly as they do now.

At registration the factory lambda casts the result of constructor.newInstance() to SessionFactory. Later, createFactory looks up the normalised provider name with factories.getOrDefault(providerName, null). The constructor is probably already typed to a SessionFactory subtype, so newInstance() returns a suitable type and the cast adds nothing. I'll confirm that: if it is only a wildcard constructor, dropping the cast won't compile, and the compiler will catch it. getOrDefault with a null default returns null both for a missing key and for a key mapped to null, which is what get does. The comment says failed registrations are mapped to null, so both cases still reach the null check and report the same way. The ClassCastException catch stays, since other code in that try block may throw it.

The fixture's cast on description.getAnnotation(DataSourceArguments.class) is just as redundant, because getAnnotation with a Class argument already returns that annotation type, so it goes too. Nothing about behaviour is meant to change. The existing tests for trimmed, mixed-case, unknown and unloadable provider names should pass unchanged, and that is the thing to check.